On the VIP commodity list, once every item has been loaded, pulling up to load more stays switched off for good. That holds even after a refresh brings back a list that has more items to page through. Also, if a load-more request fails or there is no network, the next pull skips that page, so its items never appear. Load-more should follow the real state of the list, and a failed page should be requested again.

Today, load-more is switched on once in setup. The onSuccess handler switches it off when commodityList.size() reaches data.getTotal(), and nothing ever switches it back on. After a refresh that replaces the list with fewer rows than the total, or after the server total grows, the user cannot page any further. The fix is to make that check two-sided: off when the held rows meet the total, on while they fall short. I rather not re-enable it in a separate spot such as the refresh path, because a single check in onSuccess keeps the switch tied to one fact, the row count against the server total, after every page.

The second problem is the failure paths. In onError and onNet with isLoader set, the code only calls finishLoadMore. pageIndex was probably already advanced before the request went out, so the next load-more asks for the page after the one that never arrived. Decrementing pageIndex there means the same page is requested again. The refresh branch stays as it is, since a refresh probably starts again from the first page. I still need to check whether isLoader is cleared here after a page answers or fails, as the other list screens do. A test should cover three cases: load-more turns off at the total; a refresh that leaves rows missing turns it back on; and after a failed load-more, the next request uses the same page number.